Building the full-text index for a locale keeps two parallel maps keyed by topic url: one for the topic's file and one for the locale that supplied it. Both are filled at the same moment and must always agree, which is redundant bookkeeping and an easy place for them to drift apart in later edits. I want the index built from a single record of which locale wins for each topic url, with the topic's file derived from that. The topics indexed, the files read and the locale attached to each must stay exactly as they are today.

The full-text index method walks the locale path from the last entry back to index 0. For each locale folder it recurses into every `.hlp` docset, and `collectTopics` records each HTML file twice, once in `files` (url to `File`) and once in `locales` (url to `Locale`). Because later puts overwrite earlier ones, the more specific locale at the front of the path wins, and it wins in both maps at once. The loop that builds `FullTextIndex.Topic` then iterates `files` and looks up the locale separately in `locales`. The two maps always hold the same keys and matching values, so one of them carries no extra information.

I'm keeping `locales`, since the winning locale is the real decision. The file can be rebuilt as `new File(localeFolders.get(topicLocale), url)`. The url is the docset name plus the relative path under the docset, so that joined path names the same file `collectTopics` saw. I could instead keep only the file map and work out the locale from the file's parent folders. That means walking back up the path and matching against `localeFolders`, which is clumsier and more fragile than a plain lookup. `collectTopics` loses its `files` parameter and its recursive call changes with it. I'll add a short comment saying what the map means.

`localeFolders.get(topicLocale)` cannot be null here, because every locale in the map came from a folder we just listed. Iteration order over a `HashMap` was never defined, and that doesn't change. A test should build a base locale and a more specific one that both contain the same topic url, plus a topic only the base has. It should check that the shared topic points at the specific locale's file and carries that locale. It should also check that the base-only topic still points at the base folder, and that the set of indexed urls is unchanged.